The client detail fragment, which hosts the client tabs and the "new order" actions, is out of step with the rest of the app. Its lifecycle and framework calls use short, unclear names that do not match the standard Fragment and FragmentTransaction methods. It also still calls order-quota, order-creation and bundle-conversion helpers by names the rest of the project no longer uses. The fragment should build against the current APIs again and behave as before: read its arguments, pick the starting tab, show the options menu, swap tabs, and offer or hide the quota-limited new order entry.

Right now the fragment declares its creation hook as `c(Bundle)` and calls `super.c`. It reads its extras through `BaseActivity.toIntent(d())` and turns on its menu with `b(true)`. When a tab changes, it attaches arguments with `f.k(args)` and swaps content with `ft.b(...)` and `ft.a()`. None of these names says what it does. As Fragment methods they only work if the framework class really has members with those exact names. The sibling fragments, such as the contas list, the product registration screen and the product prices screen, are moving to `onCreate`, `onResume`, `onSaveInstanceState`, `getArguments`, `getActivity` and `getString`, together with `BaseActivity.bundleToIntent`. So `toIntent` is probably gone or about to go, and this fragment will stop compiling, or its overrides will quietly stop being called.

The fix is to use the real framework names everywhere. That means `onCreate` and `super.onCreate`, `getArguments()` passed to `bundleToIntent`, `setHasOptionsMenu(true)`, `setArguments` on the tab fragment, and `replace` plus `commit` on the transaction. I am keeping the same calls in the same order, so behaviour should not change. The starting tab still comes from the saved state first, then from the `tabSelecionada` extra, and falls back to "cliente_cadastro" when both are empty. I am not adding a compatibility wrapper around the old names. That would keep the unclear vocabulary alive, and the other fragments are already moving the other way.

The domain calls need the same treatment. The order-quota helper is now `SalesRepQuota` instead of `PedidoSemaforo`. The remaining-order check becomes `hasRemainingOrders`, with `getRemainingOrders` feeding the alert string. Order creation through `Pedido.getCurrent()` is `newOrder` instead of `startNewOrder`. In the options menu the feature check becomes `hasAvailableOrders`: if it returns false, the semaforo item is removed, so `onOptionsItemSelected` never sees it. I still need to confirm in that class that `hasAvailableOrders` means "feature enabled", as `isHabilitado` did. If it actually means "orders left", then the menu entry would disappear exactly when the user should see the "no quota" restriction message.

There are some edge cases to keep in mind. `getArguments()` can be null if the fragment is created without a bundle, so `bundleToIntent` needs to handle null the way `toIntent` did. Otherwise `clienteCod` and `novoPedido` would fail instead of coming back as null and false. The tab swap still depends on `f.equals(lastTab)` to skip re-adding the current fragment after recreation, and I am leaving that alone. `commit` after the state is saved could throw, but that risk already existed with the old call.

Other places need checking too. Any remaining callers of `PedidoSemaforo`, `startNewOrder` or `toIntent` elsewhere still need a look, and so does the `Pedido` order-creation signature with its `pedidoSemaforo` argument. The other files already show the same renaming across the project, in preferences fields, provider lookups and cursor getters. So this fragment should line up with those, not get its own local fix.

A test should check the starting-tab order: saved state wins, then the extra, then the "cliente_cadastro" default when the extra is empty. It should check that `clienteCod` and `novoPedido` are read from the arguments, with `novoPedido` defaulting to false. It should confirm the options menu is inflated and that the semaforo item is missing when the quota feature check returns false. It should verify that choosing a tab replaces the tab content with a fragment whose arguments carry `clienteCod` and an empty `produtoCod`. Finally, it should show that with remaining orders the restriction is a `MensagemAlerta` whose message includes the remaining count.